RobotoTextView reads its custom XML attributes through a hand-kept attribute-ID array in an unclearly named helper class instead of the styleable generated from the app's own declared attributes. It should resolve its attributes from the project's standard resource definitions, so the font attribute stays correctly wired when resources change.

In applyStyleAttributes, RobotoTextView calls obtainStyledAttributes with ResourceIdArrays.robotoTextViewAttrs, which comes from a class in a package named unnamed. It then reads index 0 as the typeface, falling back to 13, which the comment says maps to Regular. That array is a manual copy of attribute IDs. If it drifts from the attributes declared in XML, index 0 may point at the wrong attribute, or the lookup may quietly return the fallback. The styleable that aapt generates for a declare-styleable named RobotoTextView is the usual source, so I want to use R.styleable.RobotoTextView and import com.brisania.R.

The hardcoded index 0 only stays valid if the typeface attribute is the first entry in that styleable. That needs checking in the attrs resource, and the comment that names robotoTextViewAttrs needs updating to match. I could switch to the generated named index, but for now I keep 0 and the fallback of 13. Other code probably uses ResourceIdArrays too and needs a look before that class can go. A useful test inflates the view with and without the typeface attribute and checks the resulting typeface, Regular when the attribute is unset.